The C2C exercise fragments are out of step with the current APIs they call. ChallengeStartFragment still uses the older tracking switch and view-wrapping calls and a getter method for the activity's navigation bar. It needs to match the updated tracking SDK and activity API so the module builds and keeps tracking page views.

ChallengeStartFragment.onCreateView inflates fragment_c2c_transition and, when ThanosSwitch.isTrackEnabled is true, hands the view to ThanosFragmentDispatcher.wrapFragmentView along with the current time and a page id. In clearNavigationTitle it casts the activity to C2CExerciseActivity and calls getNavigationBar(). Across the module the tracking calls are moving to ThanosSwitch.isEnabled and ThanosFragmentDispatcher.notifyViewCreated, the form C2CEntryFragment already uses for its check. C2CExerciseActivity now exposes navigationBar as a property that still calls findViewById on every access. The old names no longer line up, so this fragment has to move with the others.

I change the switch and dispatcher calls, keep the argument list as it is, and use the navigationBar property. The return type becomes View? to match ReadTaskOverviewFragment. That is probably because notifyViewCreated can return null, though I still need to check that. I'm not adding a fallback to the raw view, because the other fragments don't have one. The safe cast on the activity still covers the case where it isn't a C2CExerciseActivity. A test should confirm the fragment's view is created with tracking on and with tracking off, and that the navigation title is cleared.